The live leaderboard activity no longer builds against the current base activity and view model API. It still reads the binding, the intent, the MVP flag and the opponent and scorecard LiveData through accessor forms that the reworked classes probably no longer offer in that shape. The adapter is also still built with a named argument that may not match its constructor now. The screen should compile again and behave exactly as before: the MVP or teams adapter and label, the hidden teams header in MVP mode, the opponent list updates, and the scorecard kept active.

In onCreate the activity builds the view model, calls super.onCreate, takes the binding, sets the lifecycle owner and navigator, then calls setVariable and hands the intent over. The order matters. The intent has to reach the view model before the MVP flag is read, because that flag chooses between OponentPlayerListAdapter and LiveLeaderShipAdapter and sets txtTeamCount to "MVP" or "Teams". Later casts depend on that choice. In MVP mode the activity also hides clTeams and calls notifyMVP(true). The opponent list observer submits only non-empty lists. An empty observer keeps the scorecard LiveData active.

The problem is in the accessors. The base classes and view models around this screen are being reworked, and the new sibling activities call setIntent(intent) explicitly. This activity uses property syntax (viewDataBinding, intent =, observeOponentList, observeScoreCard) and calls isMVP() as a function. The reworked API probably exposes the reverse. I will match it: getViewDataBinding(), setIntent(intent), getObserveOponentList(), getObserveScoreCard(), and isMVP read as a property. For the adapter I will pass the view model positionally. The named baseViewModel argument likely no longer fits, for example if the parameter was renamed or the constructor is not Kotlin. Positional is the safer form. I am keeping mViewModel.activityNavigator as an assignment, but I still need to check that it resolves against the new view model. I will not restructure onCreate. The order of intent, then flag, then adapter must stay as it is.

A test should launch the screen with an MVP intent and with a non-MVP intent. In MVP mode it should find OponentPlayerListAdapter, the "MVP" label and clTeams gone. Otherwise it should find LiveLeaderShipAdapter and "Teams". It should also check that an empty opponent list leaves the shown rows unchanged.